The Terrain class has local variable names that make no sense for what they hold, and that gets in the way of reading and maintaining it. Every ColoringAttributes instance is called "death". A texture attribute cast is called "bonu". The edge-rendering method takes "edges0" and builds "edges00", which reads too much like the "edges" field. The font setup uses a hashtable named as if it held view-specific attributes. A comment says "PDSL" where it means PSDL. Please give these names that say what they hold, with no change in rendering behaviour, so the code is easier to follow.

Terrain builds Java 3D scene graphs for the PSDL, the level, the edges, the PKG nodes and the labels. Almost every method that sets a colour creates a ColoringAttributes, calls setColor with a Color3f, and passes it to appearance.setColoringAttributes. Each of those locals is named "death". That name says nothing about the object, and anyone scanning the file has to stop and work out that it is just colouring attributes. I'll name them colouringAttrs everywhere, spelled the way the nearby comments spell "colouring", so the code and its comments agree.

renderEdges is the worst case. Its parameter is edges0 and its Shape3D is edges00, while the method also does a lot of work on the field this.edges, which is a BranchGroup. Three names that differ only by trailing zeros are easy to mix up when the method removes and re-adds children under this.level. I'll rename the parameter to edgeLines, since it is a LineArray, and the shape to edgeShape. The parameter name is not part of any call site's syntax in Java, so callers need no changes. The signature stays LineArray.

In the attribute switch, the 0x0051 case casts a to Attribute0051 under the name "bonu" and reads its ref into textureMap. a51 matches the attribute number and the case label, and it stays short. The variable lives inside the switch's shared scope, so I need to make sure no other case already declares a51. A duplicate would fail to compile, which makes it easy to catch. In the constructor, the Hashtable passed to Font.getFont is named viewSpecificAttributes, which suggests something about views it has nothing to do with. fontAttributes describes it. The comment in renderPSDL says "PDSL" and I'll fix it to PSDL.

I'm choosing a plain rename over anything structural. The code does suggest pulling the repeated ColoringAttributes setup into a helper that takes a colour and returns an Appearance or sets it. That would be a behaviour-adjacent refactor, though. Some sites also set a Material, and one site creates the ColoringAttributes before blue is computed and only sets the colour later. Folding those together risks changing the order of Math.random() calls or which appearance gets which properties. A rename keeps each method's logic exactly as it is, and a later refactor stays easy.

Scoping is the main thing to check. In the PKG loop the ColoringAttributes is declared between the green and blue random calls and used a few lines later. The renamed variable has to be declared and used in the same block, and nothing nearby can already be called colouringAttrs. Each site declares its own local in its own method or loop body, so repeating the name across methods is fine. I also need to catch every use of each old name. If one "death" or "edges00" is left behind, the file won't compile, so the compiler confirms the rename is complete. Nothing outside this class should refer to these locals.

Because behaviour must not change, no new test is needed beyond a clean compile and the existing suite. If there is a rendering or scene-graph test, it should still see the same colours: light blue polygons, red edges, red labels and markers, and the chosen or random colours for blocks and PKG nodes. It should also confirm that renderEdges still replaces, not stacks, the previous edge group under level.